DoctorScheduleFragment, like several other fragments, extends the opaque fully-qualified base class com.b.a.a.a.a.b.a. That name says nothing about what the fragment is. The class should extend the RoboGuice/ActionBarSherlock fragment base by its readable, importable name, so the code can be read and maintained.

DoctorScheduleFragment uses @InjectView for its schedule list and @Inject for its dependencies. That only works on a RoboGuice-aware fragment. Its superclass is given inline as com.b.a.a.a.a.b.a, and it is unclear from that name alone what the class is. The injection annotations and the Sherlock-based UI suggest it is probably the roboguice-sherlock fragment base. So I will import com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockFragment and extend it directly. I am not adding a local wrapper type. The library class already supplies injection and Sherlock support, and a wrapper would only add another layer.

The same awkward superclass appears in DoctorIntroFragment and SettingFragment, and probably elsewhere. Each needs the same import and extends change. I still need to check that the roboguice-sherlock dependency is on the build path. I also need to confirm that nothing else refers to the old name. Behaviour should stay the same. A check should confirm that the injected views and fields are still non-null after onViewCreated, and that the schedule tabs still render.